Several local names in the customer enrolment fragment are misleading. The state value passed to the branch lookup is called BR_Code, as if it were a branch code. The loop variable holding each branch is called worldPopulation. The mobile number is spelled moblino. Anyone reading the branch request or the validation logic has to stop and work out what these really are. Rename them so they say what they hold, with no change in behaviour. Apply the same naming clean-up to the neighbouring fragments and adapters.

In callBranch, the fragment reads UserInfo.getState() into a local named BR_Code, then hands it to getbranchDetails. The value is a state, not a branch code, so the name points readers the wrong way when they ask what the branch endpoint is keyed on. Inside onResponseOK, the loop over BranchListViewArr binds each BranchResponse to worldPopulation before adding getBr_name() to branch_data_string. That name says nothing about a branch. In validateSubsData, the trimmed mobile number is stored in moblino and checked with TextUtils.isEmpty and a length below 10.

I'll rename these to state, branch and mobileno. All three are method-local, so only their own uses need updating: the getbranchDetails argument, the getBr_name call, and both checks on the mobile number. The error messages, the order of the validation branches and the length threshold stay as they are. I'm leaving the odd method name getbranchDetails and fields like BranchListViewArr alone. Renaming the API interface method or class members would reach into other files and widen the change past simple clarity. Local renames carry no such risk.

The same pass fits the sibling classes. In QuickPayFragmentGroupTicket, onCreateView gets the conventional inflater, container and savedInstanceState parameters, and the getBranch variable becomes call. The callUserLogin variables in the About and Contacts fragments are misnamed and become call. Other vague locals change too: x becomes tag, prof becomes paymentHistFragment, and admin becomes welcome. The adapters' capitalised listener field currently shadows its own interface type, so it becomes quickPaymentAdapterListener. Behaviour must not change, so there is no new logic to test. A compile, plus a quick check that the branch dropdown still fills and that the email and mobile validation messages still appear, is enough.